The members injector for the main activity no longer matches the activity it fills in. Several setters take the wrong types or write to fields under old names. The work manager slot expects a scouting report route. Analytics, the ad controller and the network helper are wired under names the activity probably no longer uses. The popup navigator is imported from a package it has left. The activity's navigation host is never injected at all. Each of the activity's dependencies, including the Play Store update checker, should be delivered with its real type and field name so the main screen builds and starts with everything it needs.

Today each static setter in MainActivityMembersInjector takes one dependency and assigns it to one field on MainActivity. Several of those assignments no longer fit. injectWorkManager is typed with ScoutingReportRoute, even though the field and parameter are called workManager, so it should take androidx WorkManager. injectAnalyticsHelper writes an AnalyticsHelper into analyticsHelper, but the tracker in use elsewhere, in the camera view model for example, is analytics.events.AnalyticsEventTracker. The gyroscope setter writes to gyroscopeSensorService, while the activity's field is probably gyroscopeSensorServiceImpl. The ScreenNavigator import points at app.injection.suggestion, but MainNavigationModule now takes it from popupview, where the class has a constructor for the main screen's popups.

The cause is that the activity's fields moved on and this injector did not. A setter whose field name or type is off does not compile, and a dependency with no setter never gets into the activity. I will align each setter with the field it feeds. The analytics setter becomes a tracker setter taking AnalyticsEventTracker. The network helper setter gives way to one for googlePlaystoreUpdateService, typed AppUpdateChecker. sessionManager becomes advertisementService, still an AdController. A new setter delivers the NavigationHost to navigationHost. I am keeping the one-field-per-setter shape and the existing comments. The javadoc saying the setters impose no order still holds, since each still writes only its own field and reads nothing. Because nothing reads another field, adding the navigation host setter at the end creates no ordering concern.

What else has to change: whatever calls these setters (the generated injector, or the component that invokes injectAnalyticsHelper, injectNetworkHelper and injectSessionManager) still needs a look, because those names go away. The bindings must also provide WorkManager, AppUpdateChecker and NavigationHost. MainActivity itself probably needs to declare analyticsTracker, googlePlaystoreUpdateService, advertisementService and navigationHost with matching types. I should also check that nothing still imports navigation.NetworkHelper or routing.ScoutingReportRoute for this purpose.

A test should build a MainActivity instance and call each setter with a distinct object. It should then assert that the field holds exactly that object, especially for the renamed and retyped ones: workManager, analyticsTracker, gyroscopeSensorServiceImpl, googlePlaystoreUpdateService, advertisementService and navigationHost. A second check should confirm that calling the setters in a different order gives the same result.